The terms-of-sale screen gets its cart padlock icon through a call to `AppCompatResources.d(...)`. That name is unclear and is not the library's documented drawable loader, so the padlock beside the secure-payment label may fail to load or fail to compile. The icon should load through the standard AppCompat API.

In `bindViews`, the secure label is fetched via `R.id.cart_summary_secure_label`. Its start compound drawable is set to `ic_cart_padlock_vect`, loaded through `AppCompatResources.d(this, ...)`. The single-letter method name is not part of the public AppCompat surface. Because of that, the call relies on something that may not resolve against the real library, and the intent is hard to read. The fix is to call `AppCompatResources.getDrawable(this, R.drawable.ic_cart_padlock_vect)`. That is the public way to inflate a vector drawable compatibly on older API levels. I keep it rather than switching to `ContextCompat.getDrawable`, because it handles vector resources on pre-Lollipop devices.

The remaining arguments stay null and the relative variant of `setCompoundDrawablesRelativeWithIntrinsicBounds` stays in place, so RTL placement is unchanged. Other files probably contain similar single-letter calls, and those still need a look. A test should check that the label's start drawable is non-null after `bindViews` runs.